QueryFilter instances inside find-cache keys compare equal whenever the same thread user runs them, whatever their subclass or paging values. Different queries, or different pages of one query, can therefore hit each other's cached results. Equality and hashing should also take the filter class and firstResult/maxResult into account, and equals should handle null.

Right now hashCode in the nested QueryFilter returns the hash of the literal "QueryFilter" plus the thread user's hash. equals compares only hash codes. So for one user, every QueryFilter subclass and every firstResult/maxResult pair hashes and compares alike. Two find-cache keys that differ only in filter or page collide, and the second lookup gets the first one's results. equals also throws on null. I'll build the hash from getClass().getName(), the thread user, and the paging fields weighted by 31 and 961. Using the runtime class name rather than a fixed string is what keeps subclasses apart. equals will check for null and the exact class with getClass() rather than instanceof, and compare firstResult and maxResult directly, so a hash collision alone no longer counts as equal. A null thread user still throws in hashCode. I'm leaving that as it is.

This same pattern is copied across many model classes. Each copy needs the identical fix, including AbstractUserGroup's getSimpleName variant, plus its comments. Tests should check three things. Two filters of different subclasses, or with different paging, must be unequal. Identical ones under the same user must be equal with equal hashes. equals(null) must return false.